The tamper alarm settings screen has fallen out of step with its view model and with the click and checked-change listener interfaces it implements, so it no longer builds. The screen should work as before. Tapping either the pop-up notifications or the full-screen notifications prompt takes the user to the notification settings. Flipping the switch turns the tamper alarm on or off. The switch reflects whether the alarm is enabled and whether settings are being saved, and the full-screen prompt hides when the view model says so. Users rely on this screen to control whether a tampered camera raises an alarm.

Right now the binding for the tamper alarm settings fragment calls view model members that no longer exist under those names. The click callback sends source 3 to onFullScreenNotificationsClicked and source 2 to onPopupNotificationsClicked. The checked-change callback calls onTamperAlarmToggled. The binding reads state through isSavingSettings, getHideFullScreenNotificationsCTA and isTamperAlarmEnabled. The view model now probably exposes these as plain properties. Their getters are getSavingSettings, getHideFullScreenNotificationsCta and getTamperAlarmEnabled. Both notification prompts go through a single openNotificationSettings, and the toggle goes through onToggleTamperAlarm. On top of that, the two callback overrides are named onCallbackClick and onCallbackCheckedChanged. The listener interfaces the binding implements appear to expect _internalCallbackOnClick and _internalCallbackOnCheckedChanged instead, because the @Override annotations no longer line up.

I will rename the two callback methods and point each call at its current view model member. I won't add adapter methods on the view model to keep the old names alive. That would split the API in two and leave extra names to maintain. Sources 2 and 3 stay as separate cases, both now calling openNotificationSettings. Merging them would save little, and separate cases keep room for the two prompts to differ later. The dirty-flag masks and the null checks on mViewModel stay as they are. Only the member names change.

One case needs care. As the existing comment says, once the checked-change listener is attached, a switch change driven by the view model also comes back into _internalCallbackOnCheckedChanged. So I want to check that onToggleTamperAlarm copes with receiving the value the switch already shows. I also need to search the project for any other binding or caller that still uses the old view model names. A test should press each notification prompt and confirm the notification settings open. It should flip the switch and confirm the stored alarm state follows. It should also check that the full-screen prompt's visibility tracks getHideFullScreenNotificationsCta.